The comments above the tests in the Screen2 test class number them "Job 1" through "Job 10". There is also a section note that speaks of "the jobs". That numbering means nothing to a reader of the test file. It ties the comments to an outside list that the code never references, and it drifts as soon as tests are added, removed or reordered. I want the comments to describe what each test sets up or relies on, with no job labels. A comment that only held a number should go. The section note should read naturally without the job wording. No test behaviour should change.

Right now each of the first ten tests in Screen2Test has a comment that starts with a job number. Some are bare, such as "Job 3." over leftTurnsTheReceiverLeft, "Job 4." over rightTurnsTheReceiverRight and "Job 9." over anErrorInAHandlerShowsTheRuntimeErrorAlert. Others carry a description after the number, such as "Job 1: $define builds the screen from its queues." or "Job 8: steered left, the receiver runs under the first food." Further down, a divider comment reads "The rules the jobs rest on." and introduces the tests about lower-level rules, starting with anEdgeOtherThanTheBottomScoresNothingButTheFoodComesBack.

The numbers add nothing. The test names already say what each test checks. An index in the comments is one more thing to keep in step, and nothing in the file enforces it. The useful part of each comment is the prose after the colon. That prose explains setup choices the method name cannot carry, for example that the receiver runs right from the start so it avoids the first food, or that a screen closed a second earlier drops no football.

For the comments that had a description, I drop the "Job N:" prefix and keep the rest. I capitalise the first word so it reads as a sentence: "The receiver runs right…", "Steered left…", "The form's calls…". Where the description already started with a capital or a $ sign, as in "$define builds…" and "Initialize, once laid out.", only the prefix goes. The Job 6 comment runs over two lines, so only its first line changes and the continuation line stays as it is. For the three bare comments I delete the whole line rather than leave an empty or meaningless note, because the method names already say what those tests do. The divider becomes "The rules the screen rests on." so it still separates the two groups of tests without pointing at the job list.

I considered renumbering or adding descriptions to the bare comments. That keeps the coupling I want to remove, and writing new prose just to fill space would only repeat the method names. Deleting is the cleaner choice.

Nothing else needs to change. These are comment-only edits inside the test class, and no code in the class refers to the job numbers. No new test is needed either: the existing tests still cover the same behaviour, and the point is only that they still compile and pass unchanged. The one thing to check is the wording. Each remaining comment should still make sense with its prefix gone and should still line up with the test directly beneath it.